Across the fragments, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(BRippleImageView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In the marker popup of `MarketsBranchMapsFragment`, `ivLeft`, `ivRight` and `tvTitle` are fetched from the inflated popup `view` with `findViewById`, and each result is cast explicitly. The project presumably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the declared type drives inference and the cast is redundant. That is probably why lint flags these lines. I'll drop the casts and keep the declared types. The compiler then inserts the same checked cast, so runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, and a missing id still yields null.

The same pattern appears elsewhere, and I'll clean it up in the same sweep: the `onBindView` field assignments in `MyFavoriteBrandsFragment` and `MyFavoriteMarketsFragment`, and `viewPager` and `indicator` in `HomeV2Fragment`. Other places that cast `findViewById` results still need a look. I considered switching to view binding instead, but that is a much larger change than removing noise. No new test is needed. The existing screens and popup should simply inflate and bind the same views as before.